When a photo is picked and shown in the crop area, pressing Next cuts it straight from the picked file instead of cutting the square the user framed in the crop view. The cut should follow the framing on screen, so the relief is made from exactly what the user chose.

In `clear()`, each entry in `contents` is turned into a bitmap. Any entry that is a `Uri` is loaded and cut with `cropBitmapFromUri` on `Dispatchers.IO`, and only non-Uri entries go through `cropCurrentView()`. A picked photo is always a `Uri`, so even the photo on screen in the crop view is re-read from the file, and the user's framing is ignored. The first bitmap then sets `imageInfo`'s width and height, so the wrong cut also sets the wrong size.

I'll keep the loop but switch to `mapIndexedNotNull` and send only `Uri` entries after the first (index greater than 0) to the file loader on the IO dispatcher. Entry 0 is the one that is shown, so it is cut with `cropCurrentView()`. I'm assuming the first content is always the one on screen; that order should probably be confirmed where `contents` is filled.

The activity test should go past the picker. It should press Next to cut, press Next again to export, and check that the written STL is a square, 100 mm on each side. That needs Robolectric's native graphics mode so the pixels can be copied.